The hand-written coroutine state machines in CoroutineBody are hard to read because they refer to app.jobs types by fully qualified, backtick-quoted names. They also reach the key registry through unchecked casts to Lazy and Registry. I want this code to read like ordinary Kotlin, with plain type names and typed access to the registry, and with no change in behaviour.

Today the state machines in CoroutineBody build their collectors as `app`.jobs.Step, `app`.jobs.Forward and `app`.jobs.Wrap, fully qualified and backtick-quoted. The registration branch is noisier still. It casts `app`.jobs.Key.registry to Lazy<*>, takes its value, and casts that to `app`.jobs.Registry before calling register with node, Key.value and node.callback. The file already imports ScopedTask, StateReader and coroutineScope from app.jobs, so these spots are inconsistent and nothing requires them to be written this way. I will import Forward, Key, Step and Wrap and use the short names. For the registry I will call Key.registry.value.register directly. That only compiles if Key.registry is declared as a typed Lazy of the registry type, so I still need to check its declaration. If it is untyped, I have to fix its type rather than keep the casts.

The constructor arguments, the label transitions and the COROUTINE_SUSPENDED handling all stay exactly as they are. This is purely cosmetic, so the existing tests of collection, forwarding and registration should keep passing unchanged. A test worth pinning down is that registering a node still adds its callback under Key.value in the registry.